On a fresh install the content display settings screen shows every home page section switched on, yet the home page itself hides games, top stories and weather until they are turned on. The switches should show what the home page actually displays, so the settings screen matches what users see.

Today restoreSwitch reads each key through PreferencesUtil.getPreference with a fixed default of true. Any key that has never been stored therefore shows as checked. The home page probably reads the same keys with its own defaults: true for "show_most_visited" and false for "show_games", "show_storeis" and "show_weather". So until the user flips a switch, the settings screen and the home page disagree. Both read the same default SharedPreferences, so the only mismatch is the fallback used for a missing key.

One option is to seed every key at startup. Another is to change the home page to default to true. I would rather not write values on first launch or change what the home page shows. Instead I give restoreSwitch a def parameter and pass each key's home page default from initViews. I keep the key "show_storeis" exactly as it is spelled, because it has to match what is stored and read elsewhere. A test should start with empty preferences, open ContentDisplayActivity, and check that only the most-visited switch is on. It should also check that a stored value still overrides the default.